The gift-list screen's view binding uses unclear single-letter calls (Utils.a, ButterKnife.a), and its @BindView fields carry no view ids. It should use the named ButterKnife API with explicit ids, so it reads clearly and reliably binds the toolbar and list.

GiftListActivity_ViewBinding fills mToolbar and mRecyclerView through Utils.a(source, id, description, class). The name says nothing about intent, and it probably doesn't resolve against the ButterKnife utility methods. On the activity side, ButterKnife.a(this) is equally unclear, and the bare @BindView annotations carry no ids. The binding class uses R.id.toolbar and R.id.recyclerView, so I'll switch it to Utils.findRequiredViewAsType. That keeps the "required" behavior: a missing view fails loudly, with the quoted field name, instead of leaving a null field.

The ids I put in @BindView(R.id.toolbar) and @BindView(R.id.recyclerView) must match exactly what the binding class looks up. The activity also calls ButterKnife.bind(this) and uses the other helpers (CommonUitls.formatNumber, isNumber, ToastUtils.showToast/showError) by name. The sibling _ViewBinding classes get the same rename, including findRequiredView and castView where click handling exists. A test should inflate activity_gift_list, bind it, and check that both fields are non-null and of the right type.